Staff on handsets have no way to cash up. Cash-up only exists on the tablet, so anyone working from a handset has to find a tablet to close out. The handset navigation should offer the same cash-up flow the tablet already has: choose the type, pick the cashier, count, review and submit.

HandsetMasterFragment switches on the selected navigation id and calls setHandsetFragment with a fragment and that id for each entry, such as settings and till. No branch opens a cash-up screen, so selecting a cash-up item would do nothing. The tablet already has TabletCashUpFragment, which runs the whole flow. Reusing it keeps one implementation rather than adding a handset copy that could drift out of step. I'll add a branch for R.id.handset_navigation_cash_up that passes the tablet fragment to setHandsetFragment, import it, and add a short comment saying what it does.

This change only makes sense if the menu item and id exist in the handset navigation menu resource, so I still need to check that. I also need to confirm the tablet fragment's layout and any host activity it expects work inside the handset container. A test should confirm that selecting the cash-up item shows TabletCashUpFragment and marks that navigation item as selected.